The trade screen's rate does not follow the chart. As prices tick, the fragment's current rate and the change/result text are not driven by the chart's latest price, so a round can open and close at values that differ from what the user sees. The fragment also has to compile against the helper and preference APIs as they are named now. It must also be drivable from a Java Robolectric test. Such a test should be able to play a full buy round at known prices and check that the balance and the deal history change correctly.

Right now `currentRate` is private, and the fragment has no entry point that a chart observer can use to hand over a new price and refresh the text. `ChartTickObserver` is imported but has nothing on this class to write into. The rest of the file is also out of step with its neighbours. It imports `TradePreferences` from `prefs`, while the package is now `preferences`. It calls `getAdHelper()` where the activity exposes `adHelper` as a property. It reads `rewardFactor` where the ad helper now has `rewardDice`. And it assigns a bare `NoOpHandler` to a `(Boolean) -> Unit`. The handler's shape probably needs a look; the fragment should take `NoOpHandler.INSTANCE` and type the variable as `(Boolean) -> Any?`.

For the price, I'll give the observer a public field for the chart's last price and a small method that copies it into `currentRate` and calls `updateResultText`. I could just make `currentRate` public, but then every writer would also have to remember to refresh the text. One method keeps the rate and the text in step. The field is `@JvmField` so Java code writes it directly, with no generated setter. It starts at 100f, so the rate has a sensible value before the first tick arrives. `updateResultText` only branches on direction 1 or 2. With direction idle, a tick still moves the rate but the text shows no change.

Testability drives the other visibility changes. A Java test needs `getBinding()` to press `buyBtn`, so `binding` becomes non-private. It still throws if read before `onCreateView`. `resultCash` becomes public so the outcome can be checked. `createDataSet` gets `@JvmStatic` so Java can call it without `Companion`. I'm also adding a `DEFAULT_VALUE` constant next to `STATE_IDLE`, the same way the splash fragment is doing. The ad-offer condition keeps its logic and only reads the renamed field. It is still true for `rewardDice` of exactly 1, or 0.5 with a coin flip, and only when the live or demo state is true.

The test should open `GeneralActivity`, get past the splash if the continue button is there, and find the trade fragment. It should set `liveButtonState` to false. The demo state is probably false by default too, so no ad offer gets in the way. Then it buys at 100 and closes at 101.257, and asserts two things. The balance rises by the rounded profit of 1.26, within 0.005. The view model's history grows by exactly one entry.